The account notifications screen in the commerce app no longer builds. The fragment now inflates R.layout.fragment_marketing_communication and reads binding.consentMessage, but SettingsPanelBinding still points at R.layout.settings_panel and still exposes the old field names, captionText and rootLayout. The binding class needs to match the layout the fragment actually inflates, and its fields need to carry the names that layout and its callers use. Until it does, the marketing-consent toggles and the clickable terms and privacy text on that screen cannot compile or work.

SettingsPanelBinding is an abstract ViewDataBinding. Its public final fields are set once, in the protected constructor, and its static bind and inflate helpers pass R.layout.settings_panel to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The class doc comment names that layout too. Two fields carry generic names. captionText takes the fourth TextView argument, textView7, and rootLayout takes the LinearLayout that is assigned first.

The fragment now inflates R.layout.fragment_marketing_communication through DataBindingUtil and calls linkifySpans on binding.consentMessage. The binding class has no field by that name, so the fragment fails to compile. The layout reference inside the class also has to match. Otherwise the deprecated bind and inflate helpers would tie this binding to a different layout than the one the fragment inflates. I am renaming captionText to consentMessage. I am also renaming rootLayout to fullScreenLoadingStateRoot, which probably matches the view id in the new layout. The fragment imports FullScreenLoadStateViewHelper, which likely reaches that root by name, though I still need to check that.

I could also rename the class itself to track the layout name. I am not doing that. The fragment still imports SettingsPanelBinding, and changing the class name would spread to more files with no benefit for this fix. So the class name, the constructor's parameter list and its order stay as they are. Only the field names, the layout constant in bind and the two inflate overloads, and the doc comment change. The constructor still assigns the same arguments to the same slots, so no view moves to a different field.

For edge cases, every caller that still reads captionText or rootLayout will break at compile time. I need to search the project for those names, along with any use of R.layout.settings_panel. The concrete binding implementation, which probably extends this class, must assign the same renamed fields and resolve ids from the new layout. Otherwise bind could fail at runtime on a missing view. The fragment_marketing_communication layout also has to exist with matching ids. A sibling binding, CtaButtonBinding5, is getting the same kind of field renames, so related callers elsewhere may need the same care.

A test should inflate the fragment and check a few things. consentMessage should be non-null and carry the clickable terms-of-use and privacy-policy spans. fullScreenLoadingStateRoot should be non-null. The tracking and notification switches should feed PreferencesRepository.updatePreferences when the action button is pressed. A bind call on a view from the new layout should return a non-null SettingsPanelBinding.